On the big-group "@ member" screen, the current user is dropped from the member list. After that, paging falls out of step: the next page starts one member too early, so a member shows up twice. Every member should appear exactly once while scrolling.

Right now the scroll listener asks the presenter for the next page at offset mAdapter.getCount(), with PAGE_SIZE 500. That only works if the adapter holds every member fetched so far. BigGroupMemberAtActivity removes the member whose URI matches the current user. After that removal the adapter count is one below the number the server actually returned. The next request then starts one position back and returns the last member of the previous page a second time.

I don't want to put the current user back into the adapter, because hiding them is the point of that screen. Deduplicating in the adapter would also be a workaround that hides the wrong offset. Instead, the base activity keeps a protected count, mLeftOutCount. Subclasses bump it whenever they leave a fetched member out, and the offset becomes the adapter count plus that number. The At activity increments it at the point where it removes the member. Any other subclass that filters members probably needs the same treatment and still needs a look. The PAGE_SIZE comment should describe the new offset. A test should set the uid to a group member, trigger the next page, and check that the list holds the right count with no repeats. Teardown should reset the uid.